McpEnumListItem's extension view does not read cleanly. Its item decoration goes through an unclear one-letter call, `contentView.v(...)`, where the normal RecyclerView decoration registration is meant. Its local collections are built with helper names that are being retired. It should use clear, standard calls so the view is easy to follow and keeps building as the helpers are renamed.

In createExtensionView, the local `items` list and `labels` map back the adapter and are replaced in full on every model emission. They are created with ListUtils.newList() and MapUtils.newMap(). The decoration that sets item offsets is registered via `contentView.v(...)`, an unclear name. Given that it takes a RecyclerView.ItemDecoration, it is plainly meant to be addItemDecoration. Alongside this, the collection helpers are moving to listOf() and mapOf(), and other classes are switching too, so this file has to follow or it will drift.

I'm making a mechanical, behaviour-preserving switch rather than rewriting the adapter wiring. I assume the no-argument listOf() and mapOf() return mutable, empty collections like newList and newMap. That matters here, because items and labels are replaced in full on each emission, so I still need to check it in the utility classes. A test should inflate the complex layout and confirm that one decoration is registered and that the lists update on emission.